The picture ranging screen fills in its app-name label from a string that belongs to a separate auth module rather than to the app itself. The label should come from the app's own resources, so this screen no longer relies on the auth module for a basic string.

In onViewCreated, PictureRangingFragment formats binding.appNameText with R.string.landing_app_name and passes in getString(com.mobile.auth.R.string.app_name). That reaches into the auth module's generated R class only to get a display name. It ties this fragment to that module's resources, and the label could drift from the name the app really uses. The fix is to read app_name from the fragment's own R class, as landing_app_name already does. I am not adding a new string key or hardcoding the text.

The app's own app_name probably already exists, but I still need to check that. If the auth module's copy was the only one, the app module needs its own definition. Other places that import com.mobile.auth.R for app_name should get the same change. The format string stays the same and still gets one string argument, so landing_app_name's placeholder still works. A UI test should check that appNameText shows the landing text with the app's own name filled in.